The helper class that reads the Play services package state has meaningless one-letter names: the class is k_2, and its methods and constant are a, b, e, f, h, i and d. Callers such as ApiAvailability, PlayServicesUtil and ConnectionResult are hard to read and easy to misuse. The class, its methods and its constant should have descriptive names. Behaviour must stay exactly the same.

The k_2 class reads the state of the com.google.android.gms package from the PackageManager. Its javadoc explains most members, but the names do not. e returns 0, 1, 2 or 3 against a minimum version, and a is the same check against the constant a, 12451000. The name a is used for two unrelated things: the method a shares its name with the constant. In ApiAvailability.checkAvailability, the comment has to say "whatever code came from e", which tells the reader nothing.

I want names that match what each member does. I am keeping both availability checks as overloads of one name, isGooglePlayServicesAvailable, because e is just a with an explicit minVersion. I am not merging them or changing any signature. The constant becomes CLIENT_VERSION. Since this is a pure rename, every reference has to move together. That covers the ApiAvailability delegations and its static clientVersion initializer, PlayServicesUtil, which extends the class and calls d and a, and ConnectionResult.toString, which calls b. Anything else that calls k_2 or subclasses it probably still needs a look. PlayServicesUtil inherits the static members, so any callers that reach them through it would also break. No logic changes: checkAvailability still reports 18 when isUpdating matches. A quick test should confirm that the status codes, the error strings and clientVersion are unchanged after the rename.